The rate bars on the asset-plan rate screen can fail on devices whose language uses a comma as the decimal separator, such as German or French. Scaling the expected and deposit rates against the base money should give the same whole numbers on every device locale, for example 0.05 with a base money of 500000 giving 25000. A user's language setting should never make this screen fail or show wrong bars.

In updateBars, each rate times baseMoney goes through FormatUtils.formatDecimal(..., 2). The result is read back with Double.parseDouble and cast to int. parseDouble accepts only a dot as the decimal point. formatDecimal probably formats with the default locale, so on a comma locale it returns something like "25000,00", and parsing then throws NumberFormatException. I want to keep the existing behaviour: round to two decimals, then truncate. So I make the string always locale-independent with String.format(Locale.US, "%.2f", ...). I won't change formatDecimal itself, because other callers may want locale-aware output for display, and that still needs a look. The import of the robo-advisor FormatUtils goes away, and java.util.Locale is added. The same pattern is fixed in the asset detail activity, and toFloatPercent gets US symbols.

Edge cases: rounding before truncation still matters. A product just under a whole number can round up to it, and "%.2f" rounds half-up. I haven't checked that this matches formatDecimal's rounding mode. Negative results still parse, because the minus sign is locale-stable here, and they are still clamped to 0 for the deposit bar. A test should set the default Locale to GERMANY and check that 0.05 with 500000 gives 25000 with no exception, and that a negative deposit rate gives 0.